The shared static fields in MyApplication have misleading names. `noneMode` and `defaultMode` actually hold category IDs, `isUpdating` records whether the OSD message was already broadcast, and `retryCount` stores the chosen player. This makes the hand-off between the player and the channel screens hard to follow. Give them names that say what they hold, with no change in behaviour.

In NChannelsActivity, when it is not in M3U mode, the code checks `MyApplication.noneMode`. If the value is not -1, it loads favourites (-5) or that category's channels, sets `categoryId`, and resets the field to -1. VideoActivity's category click sets this field, so it is really a one-shot pending category handed from the player's side list. `defaultMode` is the last category opened, and ChannelsActivity reads it. `isUpdating` guards the single OSD broadcast, and `retryCount` holds the player choice, 0 for Exo and 1 for VLC. I'm renaming them to `pendingCategoryId`, `lastCategoryId`, `osdMessageShown` and `defaultPlayer`.

This is a pure rename, so initial values, sentinels and logic all stay the same. Every writer and reader has to follow: VideoActivity, CategoriesFragment, MasterActivity, ChannelsActivity, OSDMessageService, PlayerDialogFragment, and the tests LiveListsTest, HomeTest and CoreTest. The existing tests should keep passing under the new names. The favourites test in particular should still confirm that the pending category is consumed and reset to -1.